BaseScene's `camera` field is typed as the Engine, and its `engine` field as the Camera. The doc comment even warns readers about this swap. Every scene that reads these fields has to remember the inversion. The names should match their types so scene code reads naturally and stops inviting mistakes.

Today BaseScene declares `protected Engine camera` and `protected Camera engine`. It fills them crosswise from ResourceManager, putting `gameContext.engine` into `camera` and `gameContext.camera` into `engine`. The class comment documents this as a quirk. Subclasses use the fields in their swapped sense. MainMenuScene, for example, passes `engine` into the first parameter of the ExitMenuScene constructor and `camera` into the third. If that constructor takes a Camera first and an Engine third, it currently gets the right objects only because the names are swapped. Keeping the swap and only rewording the comment would leave the trap in place, so I'm renaming the fields so that `engine` is the Engine and `camera` is the Camera, and dropping the warning from the comment.

This changes the type behind each name. Every subclass that touches these fields has to flip its usage. In MainMenuScene's ExitMenuScene call that means passing `camera` first and `engine` third. Other scenes that use the fields probably need the same flip and still need a look. The compiler should catch most mismatches, because Engine and Camera are unrelated types. A check should confirm that the scenes still build and that the exit menu still opens from the main menu.